On the coupon screen, the "未使用(n)" title on the first tab shows the wrong number. It counts only the rows in the page that just loaded, not the real total. It is also rewritten whenever any tab loads, so opening "已使用" replaces the unused count with that tab's page size. In addition, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so those coupons never appear. The tab title should show the total number of unused coupons and stay correct when the user switches tabs. A failed next page should be requested again on the next load more.

Right now the callback writes the first tab's title after the success check, using result.result.data.size. That value is only the current page's length, and the write runs for every tab. It also runs outside the `code == 0` branch, so a failed reply still rewrites the title. I'll move the write inside the success branch and guard it with `tab == 0`. It will then use result.result.total, which is the server's total for the unused query.

For paging, getListData increments listPost.page for any type other than 0 and never undoes it. I'll add an onFail override that steps the page back when `type != 0`. A failed refresh already resets to page 1, so it needs no rollback. The comment says the callback can't refer to listPost directly, so it goes through a small pageBack helper. The balance record list has the same bug and gets the same treatment.

A test should load the unused tab, then switch to the used tab with a reply whose total differs. It should assert that the first title still shows the unused count. A test for page rollback after a failed load-more would also help.